Toolbar and snapping icons in the Java3D plugin, and relation icons in the component viewer, are each loaded by hand from a class-relative resource path. Icon loading should go through one shared place, so lookup behaves the same everywhere and can be maintained in one spot.

In MarkupAction the markup settings toolbar button gets its icon from a new ImageIcon built on Java3dPlugin.class.getResource with a path read from the "ShowSettingsAction.Markup.ToolBar_ICON" key. The same pattern repeats in the snapping classes, Snapshot's placeholder and RelationPanel. Each one resolves through a different class's loader. It probably gives no useful signal when a path is missing. I plan to route all of them through Icons.getIcon from com.renlerex.icons. I'll keep passing the same resource-key strings, so the properties files need no changes. I won't add a loader per plugin.

This is mechanical: import Icons, then swap the constructor and getResource call for Icons.getIcon on the same string. The redundant extra parentheses are harmless. I still need to check how Icons.getIcon treats a leading "/" and a missing resource, and whether the ImageIcon import in MarkupAction is still used. A test should confirm the settings action's icon loads with non-zero size from the existing key.